Our Compose screens still draw their action buttons with the old `ui.ActionButton`. The app has moved to the labeled button from the `app.compose.tooltip` package, which takes `text` and `selected` where the old one took `label` and `filled`. The delete-account sheet's confirm and cancel buttons should use the shared button and keep their current look: filled for delete, outlined for cancel. This keeps the screens consistent with each other.

In DeleteAccountFragment, two `ActionButton`s sit in a ConstraintLayout and are shown only once `isCmsLoaded` is true. The confirm button is chained above the decline button, and the decline button is pinned to the parent bottom. The confirm button says "DELETE ACCOUNT", calls `viewModel.deleteUserAccount()` and passes `filled = true`. The cancel button says "CANCEL", calls `dismiss()` and passes `filled = false`. I swap the import for `app.compose.tooltip.LabeledButton` and map the arguments: `label` becomes `text` and `filled` becomes `selected`, with the same boolean values. I leave the modifiers, constraints and the `isCmsLoaded` guard alone, so deletion still cannot be confirmed before the info text shows.

I'm not using a type alias or a wrapper that keeps the old name. The other call sites are moving at the same time, and the new button is the one to standardise on. Several callers that never passed `filled` now pass `selected = true`, so `selected` may be required or may default differently; I should check its signature. One of the other call sites takes `LabeledButton` positionally but loses its `ui.ActionButton` import without gaining a new one. That file still needs a look to confirm it compiles. A screenshot or UI test should check that the delete button renders filled and the cancel button outlined, and that neither appears until the CMS content has loaded.